The CSJ bidding loader can crash while handling a bid response. When the ad isn't paused and the bid's adm payload is missing, substituting the converted price into it throws a NullPointerException. A missing adm should be tolerated so the load path carries on without crashing.

In AbstractCsjBiddingLoader, once the adjusted price is converted to priceInCents, the code checks AdConfigManager.getInstance().isPaused(). If not paused, it calls bidAdm.replace(...) to put the price into the adm string, then logs position and code ids. Nothing checks bidAdm first. A bid without an adm, probably possible when the network returns partial data, dereferences null and takes down the loader.

The narrowest fix is to guard only the replace with a null check and leave bidAdm as null, rather than defaulting it to an empty string, which could be mistaken for a real payload further on. The logging after it still runs. The other null-safety fix in this batch, the getAdapter() guard in AdStatsRecorder, follows the same pattern. A test should feed a null adm with isPaused() false and confirm there is no exception and adm stays null. It should also check that a non-null adm still gets the price substituted.